When the address chooser needs a login first and the user fails or cancels it, the caller gets a NOT_LOGIN error, but the activity-result listener stays registered. It should be cleaned up after a failed login, as it is after other unrelated results, so stale callbacks don't linger or fire later.

In the activity-result callback, `tracker.handleActivityLoginResult` tells me whether the result was a login result. If it was and `isLoggedIn()` is true, I open the address picker and keep the listener, because it still has to receive the picker's result. If login failed, I report `AddressError.NOT_LOGIN` to the listener, but nothing removes the registration. The flow is already over at that point, so the listener leaks. A later unrelated result could also reach it and report to a caller who has already been told about the failure. The comment claims removal happens after "any other result", which leaves the failed-login case uncovered.

The fix is to call `loginService.removeListener(this)` right after reporting NOT_LOGIN and to update the comment. I keep returning false, as the other paths in this branch do. The success path must keep the listener registered so the picker result still arrives. A test should drive a login result with the user not logged in and check three things: NOT_LOGIN is delivered once, the listener is removed, and a later result does not call back again.